The archived advices screen always creates and adds a fresh chat fragment during setup. After rotation or process recreation, the system has already restored the old fragment into the container, so a second one stacks on top. The screen should reuse the restored fragment instead of duplicating it.

Right now the setup code unconditionally builds a new ChatIxneVioFragment, then commits a transaction that adds it into R.id.fragmentContainer. On a configuration change, the FragmentManager brings back the previously attached fragment by itself. So after recreation the container holds two instances: the restored one and the new one. That probably doubles the views and any loading work, and it means this.fragment points at only one of them.

The fix is to ask the FragmentManager for findFragmentById(R.id.fragmentContainer) first. If it returns a fragment, I assign it to this.fragment and skip the transaction. Otherwise I create and add the fragment as before. I prefer this to checking a savedInstanceState bundle because this setup code may not have that bundle to hand, and looking up the container directly reflects what is actually attached. The cast assumes nothing else ever occupies that container; that is worth a look. A test should rotate the screen and assert that exactly one fragment sits in the container and that this.fragment is that instance.